When a service category has no packages, or no provider offers a given package's service content, the "service/servicePackage" and "service/packageServiceContent" endpoints return an empty JSON array. The client's package and provider screens only show their "nothing here" state when data is an empty string, so these screens misbehave. Empty results should come back as "".

Right now the "service/servicePackage" case looks up the category, throwing "服务类别不存在" if it is missing, and returns packages(c) directly. The "service/packageServiceContent" case collects matching provider rows and returns page(l, p, "page_size"). Both return a JsonArray even when it has no elements, so the response data is []. The package and provider screens probably expect "" to mean none and may break on an empty array. I'll add a small helper, none, that takes a JsonArray and returns it unchanged when its size is above zero, and a JsonPrimitive("") otherwise. Then I'll wrap only these two return values in it.

I won't change page or packages themselves, because other endpoints probably call them and expect arrays. That also means the helper has to return JsonElement, and the dispatch method's return type needs checking to confirm it accepts that. A paged request past the last page also returns "", which fits the screens' meaning of "no more". Tests should check three things. A category with no packages gives data "". An empty or out-of-range provider page gives "". A non-empty result stays an array. A missing category should still raise the same error.